In the print details dialog, getInfoToPrint stores the combined bitmask of selected print sections in a local variable and then returns it straight away. This is redundant and gets flagged by static analysis. The method should return the value directly, and its result must not change.

getInfoToPrint ORs together one bit per checkbox flag. projectInfoCheck gives 1, navigationCheck 2, groupAddressesCheck 4, myNotesCheck 8, defaultSettingsCheck 16, screensCheck 32, and there are others such as applicationsCheck at 128. The existing comment says these match the constants used elsewhere, so navigation plus screens gives 34. The expression is built into a local `result` and then returned with nothing in between. The temporary adds nothing, and analysers report it as an "assign then immediately return" smell.

I will return the parenthesised expression itself and keep every operand and bit value unchanged, so callers see the same integer. I am not reworking the bitmask into named constants or an EnumSet here. That would be a behavioural refactor, and it would also touch whatever decodes these bits. A simple check is enough: a test with a couple of flags set, for example navigation and screens giving 34, and with all flags off giving 0, confirms the value is unchanged.